Two test classes each build the same "disk full" gallery setup inline, registering failing output streams on the shadow content resolver for the media store's new entries. The duplicated, low-level setup makes these tests hard to read. The failure scenario should be one readable step offered by the shared test host.

Right now SuccessfulActivityTest registers a single throwing OutputStream for media store entry "1" under the "external_primary" images URI. MyDesignFragmentTest loops ids 1 to 3 doing the same thing. Both pull in shadowOf, MediaStore, IOException and OutputStream only for this. The tests otherwise speak through Host (tap, whileDialog, designs). So the fix is to give Host a method taking a count n that registers the failing stream for ids 1 through n. A single-URI helper would not do, because the fragment test needs three entries, probably one per design being saved plus a spare. The count makes that explicit.

Host has to import Uri and OutputStream for this. Whether shadowOf, MediaStore and IOException are already imported there still needs a look. Both tests then drop their now-unused imports. Behaviour should not change: the same URIs and the same "disk full" IOException. So the existing assertions, such as the dialog being closed and the error being shown, still pin the outcome.